ChooseFromContactActivity does not compile because it imports two different classes that are both named AppUtils. That breaks the build and blocks the new unit tests from running. The activity should compile while still calling prepareRequest on the root-package AppUtils.

Today the activity imports both com.hospital.webrtcclient.AppUtils and com.hospital.webrtcclient.common.util.AppUtils. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The only place that needs the root-package class is the prepareRequest call in onCreate, right after setContentView. Any other AppUtils references in the class probably mean the common.util one, but I still need to check each of them to be sure.

I'll keep the common.util import and spell out the fully qualified name at the single prepareRequest call. Qualifying the one odd use is a smaller change than rewriting every other reference. It also avoids a wrapper or an alias. The behaviour of onCreate stays the same: the same method is called in the same place. The real check is that the module builds again. Once it does, the new CommonUtilsTest, DateTimeUtilsTest and PinyinSortTest can compile and run. The next step is to make sure no other file has the same duplicate import.